The web page opened in WebActivity reacts to login too early. It reacts when the third-party login result comes in, before the user's login reply has been stored. So the page can refresh while the session is still logged out. It should only update once the user is actually logged in.

Right now WebActivity subscribes to LoginEvent on the main thread and passes the event to controller.onLoginEvent. According to the flow, LoginEvent fires as soon as the third-party login returns. That is before the login reply from our server is saved. Anything the controller reads from the session at that point, such as the uid or token, is probably still empty, so the web page gets stale login state. The event that comes after the reply is stored is RefreshLoginViewEvent. I'll subscribe to that one instead, swap the import, and add a short comment explaining the ordering. The new event carries nothing the controller needs, so I'll call controller.onLoginEvent(null). I still need to check that the controller doesn't dereference its argument and reads the session instead.

For the test, I'll store a user through UserSession.updateUserInfo and then post RefreshLoginViewEvent. The web page should receive the logged-in state. I'll also post a bare LoginEvent and check that it no longer triggers the refresh.